When two push notifications arrive one after the other, such as two news items or updates for two different matches, tapping the older one in the notification shade no longer opens its own content, because the newer push has replaced its tap target. Each notification should keep opening its own news article or match until a newer push for that same item arrives.

Right now both the match path and the news path call taskStackBuilder.getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every PendingIntent built that way matches the previous one, so each new push cancels the intent behind every earlier notification. The notification ids already differ per match or per news item, but the content intents do not. I'll pass the item's own id as the request code: pushData.matchId for matches and pushData.id for news. FLAG_CANCEL_CURRENT then only replaces the intent for the same item, which fits the existing comments saying that a push for the same match or news reuses that notification id. I'm not switching to FLAG_UPDATE_CURRENT with a shared code. That would still leave a single live intent, and older notifications would silently open the newest content.

A matchId of 0 probably still collides among id-less pushes, even though those fall back to the current value for their notification id rather than one shared id. The test should receive news 42 and then news 43, and assert that the first notification's contentIntent is not cancelled. The existing case where a plain push follows a news push should still show its text. A push whose data is an empty list should be shown plain.